The system-notification model is named `Message2`. That name says nothing about what it holds, and it is easy to confuse with the regular chat message types. The class should be renamed to something that clearly marks it as a system message, and every user of it should be updated. The friend and room request tasks, the session listeners, and room setup all use it, and the project must still compile and behave as before.

`Message2` is the entity for rows loaded from the system-message store. It has `peerId`, `msg`, `msgId` and `extra` fields, and its `fromCursor` method caches entries in `SysMessageCache`. `RoomManager.initNotice` also uses it to write the welcome notice for peer "1". Its cache is already called `SysMessageCache`, so renaming the class to `SysMessage` makes the model match the cache and the concept. It also removes the unclear numeric suffix. I'm doing a plain rename, with no wrapper and no subclass kept for compatibility. A wrapper or subclass would leave two names for the same thing, and this type is only used inside the app.

In DenyFriendRequestTask, the import, the generic parameter of `AsyncTask`, the `request` field, and the varargs signatures of `denyFriendRequest` and `doInBackground` all switch to `SysMessage`. The behaviour stays identical: the task still calls `denyFriend` with `peerId` and the reason. The sibling tasks need the same edit. So do the long-click and click listeners that cast `v.getTag()`, and the fully-qualified use in `RoomManager`. `MessageAdapter` probably needs it too, and I'll check any remaining references there. Testing should confirm that the build compiles and that accepting or denying friend and room requests still works, since a missed cast would fail the build.